In the Robolectric end-to-end tests, a screen whose fragment loads content from the local server can lose that answer: Robolectric's paused Choreographer may draw the first frame only after the server has already replied, and the fragment drops replies that arrive while its view has no window. Today each test works around this on its own, for example JoinTest's terms page. Every screen a test opens should get its server answers only after the first frame, the way it does over a real network.

Right now JoinTest opens the terms ContentActivity inside synchronized (server). The server answers under its own lock, so its reply waits until the activity is set up. A comment explains why: ContentPageFragment drops an answer that arrives before its view is on screen. CampaignTest has its own copy of the same trick for EndOfCampaignActivity, which also idles the main looper for 25 ms while holding the lock. Patching each screen separately is fragile, and any new screen that fetches on open can fail at random.

I'm moving the lock into AppRunner.start, which takes the server object it was given earlier and idles briefly before releasing. Each test's @Before has to register its server, and so does any test that starts a new server partway through (PushTest, CampaignTest). After that, JoinTest can call AppRunner.start directly. A test should check that the terms text "One stamp for every 20 yuan" still appears on every run.